LoginDelegate no longer matches the AccountApi interface it implements. The interface and the use cases around it now speak plain RxJava: Observable and Subject, with method names such as isBindRequired, authDelete, scanQrCode, changeMobile and bindMobile, and non-null ticket and token parameters. The delegate still uses its old stream type and old method names, so the module does not build and callers cannot reach the real implementation. The delegate should implement the current interface exactly and keep today's behaviour when no delegate is set.

LoginDelegate implements AccountApi by forwarding every call to a nullable delegate. Its stream-returning methods still use a stream type with an unclear name, j_2, and build the fallback error stream from helpers with equally unclear names. Its methods carry names that no longer exist on the interface: getNewUserInfo, requestBindPhoneSmsCode, refreshToken taking a ScanQrCodeUseCase callback, verifyMobileCode, bindNewMobile, deleteAccount, queryPath and submitAuthorization. Several of their parameters and callback types also differ from the interface.

The interface has moved on. getUserId, requestSmsCode(mobile) and isBindRequired now return io.reactivex.Observable. AuthDeleteUseCase calls delegate?.authDelete(callback), and UpdateProfileUseCase subscribes to accountMgr.isBindRequired(). UpdateProfileUseCase now defines SubjectCallback, SubjectCallbackB and SubjectCallbackC over a Subject<Boolean>. Most overrides therefore have to be renamed or retyped to match, while getDeviceId, changePassword, getDeviceList, checkDevice, loginByPassword and sendVerifyCode stay as they are. getNewUserInfo becomes isBindRequired. The five-argument requestBindPhoneSmsCode becomes an overload of requestSmsCode. deleteAccount becomes authDelete, bindNewMobile becomes changeMobile, verifyMobileCode becomes bindMobileVerify, and submitAuthorization becomes bindMobile. Nullable String? returns and ticket or accessToken parameters become non-null. The profile and verify callbacks switch to the SubjectCallback variants, and authorize takes AccountStringUseCase.CallbackB.

One rename needs care. The name refreshToken moves between methods. The current refreshToken(token, ScanQrCodeUseCase.Callback) becomes scanQrCode, and queryPath(path, AccountStringUseCase.Callback) takes over the name refreshToken. If I rename in the wrong order or match by name alone, the QR call could be forwarded to the string call, or the other way round. I will match each override by its callback type, not by its old name. The comment on bindMobile that points back to refreshToken must now point to scanQrCode.

I want the behaviour with no delegate to stay exactly as it is, because the comments describe it per method and callers may depend on it. isBindRequired still returns a stream that emits a NullPointerException; only the method name in its message changes. getUserId and requestSmsCode(mobile) still throw at once through !!. scanQrCode and bindMobile keep their trailing !! on a Unit call, so they throw only when the delegate is missing and never call the callback. Every other callback method stays a silent no-op. For the error stream, Observable.error(exception) would be the obvious shorter form. I keep the same steps instead: ObjectHelper.requireNonNull, Functions.justCallable and ObservableError. That way the construction stays one-to-one with today's code, and nothing about when the error is created or checked changes during this migration. Simplifying it can be a separate step.

Other code has to move at the same time. All callers of the old names elsewhere in the project need updating, and any real AccountApi implementation set as the delegate must already use the new signatures. I still need to check these. Dropping nullability on ticket and accessToken may push null checks up to callers that currently pass null. Those call sites probably need a look for that too.

A test should pin down the behaviour with no delegate for each category. isBindRequired emits onError with a NullPointerException and does not throw. getUserId, requestSmsCode(mobile), scanQrCode and bindMobile throw. authDelete, changeMobile and the other callback methods return quietly without calling the callback. With a mock delegate, each override should forward its exact arguments to the matching method. In particular, refreshToken should reach refreshToken with the path, and scanQrCode should reach scanQrCode with the token.